The older personal center page shows a fixed, hard-coded tools grid and no config banner. Its tools should come from the server and open their own screens, and the user's banner should show and open its jump. This needs a simple way to run such requests from a presenter that is not an MvpPresenter.

BasePresenter already wraps requests for its MvpView subclasses. It subscribes on io, observes on the main thread and passes errors to getView().onError. PersonalCenterPresenterImpl does not extend BasePresenter, though. It keeps its own CompositeDisposable and builds a local ToolsGridAdapter from a fixed list. To load the tools and the banner from the API, it needs the same io/main-thread plumbing, but it has no MvpView to receive errors. So I am adding a static helper that takes a liveness check as a BooleanSupplier, the request, and a data consumer. The caller can pass something like view.getHostActivity() != null and add the returned Disposable to its own CompositeDisposable.

The helper hands data on only when the result code is 0 and the page is still alive. Any failure is only printed. That fits these optional sections, which can simply stay hidden. A test should wait until the tools grid and the config banner are visible. Then it should check the grid count, tap a few tools and the banner, and assert which screens start.